The generated view binders, including the one for the member rows in the attendee selection dialog, call a method named only `a` on the ButterKnife finder for two different jobs: looking up a required view and casting it to the field's type. Readers cannot tell which job each call does, and the code does not match the finder API that other binders are meant to use. Each binder should clearly express "find this required view" and "cast it to the field type." Binding behaviour must stay exactly as it is.

Today `bind` in the member view holder binder calls `finder.a(source, id, description)` to fetch a view. For typed fields such as `image`, `selectedCheck`, `name`, `birthday` and `joinButton`, it wraps that result in a second `finder.a(view, id, description)` to cast it. The same name covers two operations that differ only in their first argument, a source object versus a view. That is why the nested calls are hard to read. Why the method is called `a` is unclear. The label binder, the dialog binder and several activity and dialog binders use the same pattern, so all of them should change together.

I'll use descriptive finder methods. `findRequiredView` replaces the lookup, and `castView` replaces the typed conversion. The arguments stay as they are: the same ids (`R.id.image` and the numeric ids) and the same "field '…'" description strings, so any error text is unchanged. `selectedMask` is a plain `View`. It only needs the lookup and gets no cast step, and I keep it that way rather than adding a pointless cast. I'm not touching `unbind` or the click listener wiring in the other binders. I still need to check that `ButterKnife.Finder` actually exposes both methods with these signatures. The binders not listed here also still need a look for leftover `a` calls.

A test should bind a holder against a layout that has all the ids and check that every field is set to the right view. It should also check that a missing id fails with the matching field description, and that a view of the wrong type fails at the cast step and does not end up in a wrongly typed field.